The player-overlay branch of SwitchableComposable casts its click callback to functions.Function0 before passing it to LiveTvComposables.playerOverlay. That type does not match what the overlay expects, so the call does not line up. The callback should be passed with the type the overlay actually takes.

In case 0 of SwitchableComposable, the code ORs $$changed with 1 and passes it through J.s.T into updatedChanged, and casts $content to ChannelSelectAction. It then calls LiveTvComposables.playerOverlay with $data, $label, onSelect, $enabled, $onClick and $composer. Every other cast in that call is to the type the parameter wants, but $onClick goes through functions.Function0. Since this class itself extends x3.k_2 and implements w3.e_2, the project's function types probably live under the w3 names. If so, playerOverlay's callback parameter is probably w3.a_2, the zero-argument function type, not functions.Function0.

The fix is a one-cast change. I cast $onClick to w3.a_2 and leave the other arguments, the updatedChanged computation and the k3.i_2.a return as they are. Still to check: that playerOverlay really declares w3.a_2 for that slot, and that the other cases in this dispatcher use consistent function types. A test should put the player overlay through this composable and confirm that a click runs the supplied callback without a cast failure.